The restart lambda for SummaryTitle takes its click callback as a ColorSupplier. The composable it replays, and the other restart lambdas in this package, work with plain Kotlin no-argument function values. The lambda should accept and store that standard callback type so callers can pass their lambdas straight through.

StringModifierLambda captures title, modifier, a callback called serializer, and the write/read change flags. It replays them when the composer re-invokes it through Function2. The callback is typed as ColorSupplier, a package-local interface whose name says nothing about its role. That means whatever builds this lambda has to hold or adapt a ColorSupplier rather than an ordinary Kotlin function value. Sibling restart lambdas (PickupTaskContentLambda, RouterContentLambda, CenterComponentLambda and others) are moving to kotlin.jvm.functions.Function0 at the same time, and this one should match.

I'll change the field and constructor parameter to Function0 and add the import. I'll leave the raw generic, like most siblings, rather than Function0<Unit> as in CenterComponentLambda, which keeps the call sites loose. The field name serializer is odd, but renaming it is outside this change. The invoke body forwards the field unchanged, so it should still compile, though the SummaryTitle target it calls and every site that constructs StringModifierLambda need checking for the new parameter type. A test should build the lambda with a Function0, invoke it, and confirm that the same callback instance reaches SummaryTitle.